Feed modules cannot yet be shown as a proper list of their items. When someone opens a Feed module, it should show that module's items newest first, in the layout the user picked for that module. That choice should be kept across app restarts and be resettable to the default. Banner ad slots should appear within the list, including a featured one. Each item should carry its feed's image. An item with an enclosure should play in the media player, and its row should show whether it is playing or paused. Offline downloads of media should also work.

Right now the application class builds Metadata, Preferences, ThemeManager, a ModuleManager that takes only the metadata, FileManager and MediaPlayer. ModuleManager just hands back the metadata's module list. It has no idea which feeds belong to a module, and it does not remember a per-module layout. Nothing in the application holds the shared state a feed list screen will need. That state is the ad loaders for banner slots, a style manager, the id of the item the player has, and whether it is playing or paused.

I will keep these on ApplicationContext as public fields, the same way the other services already live there, so that a fragment can reach them by casting its application context. ModuleManager now needs a Context so it can read and write a SharedPreferences store of layouts. On construction it applies each saved layout to its module. It also gains getFeeds, setModuleLayout and resetModuleLayouts. So the constructor call here passes this. I create four AdLoader instances: plain and featured, each for the normal banner and the magazine banner. The plain ones are labelled "Ad" and the featured ones "Featured ad". Their captions probably show in the ad slot, so a test can find them by text.

I also add getImageUrls. For now it returns only the feed's favicon when the feed and its favicon are both non-null, and an empty list otherwise. A null feed must not throw, because an item's feed might be missing from the lookup. Downloads need their manager set up once for the whole app, so ExoDownLoadManger.getSingle().init(this) runs in onCreate. The new fields viewMode, playingItemId and playState carry their meaning in comments: viewMode 2 means a shorter bar, and playState 1 means playing, 2 paused. I still need to check that the media player actually writes playingItemId and playState.

Tests should check that the fragment lists items newest first, and that the ad slot shows at the featured position. A layout chosen for a module should survive a new ModuleManager built on the same preferences, and resetting should clear it. Tapping an item with an enclosure should start playback, and the row should update when the state changes.